The treasury screen's view-model factory is built on unclear internal types (q0_2, B0_2) instead of the standard AndroidX lifecycle API. This makes it hard to read and keeps it from plugging into a normal ViewModelProvider. It should be a regular ViewModelProvider.Factory that still hands out CashClosingViewModel built from the repository, the application, the cash desk id and the session id.

Right now TreasuryViewModelFactory extends q0_2. It calls super(2), which is a magic constructor argument whose meaning is unclear. It overrides create(Class) to return a raw B0_2. The body builds a CashClosingViewModel from repository, application, cashDeskId and sessionId and ignores modelClass. Other classes in the project are moving to the real names: ViewModel, MutableLiveData, ListAdapter, observe and get. This factory has to match so that callers can pass it to a standard ViewModelProvider.

I'll have it implement ViewModelProvider.Factory directly. I'm not looking for another base class, and the super(2) call goes. create becomes the generic <T extends ViewModel> T create(Class<T>). That needs an unchecked cast of the CashClosingViewModel to T. I'll keep ignoring modelClass, as the current code does. That is fine only as long as every caller asks for CashClosingViewModel. CashClosingViewModel also has to extend the real ViewModel, which I still need to confirm. A test should check that the provider, given this factory, returns a CashClosingViewModel carrying the same repository, application and both ids.